On the outbound-invoice (chuku) screen, prices below 1 show without a leading zero, so half a unit appears as ".50" instead of "0.50". Only an exact zero is fixed up today. Prices should always show a leading zero.

Separately, the scan-code entity map that is shared through a static field keeps its entries after the screen is closed. The data hangs around after leaving the screen. When a screen is destroyed, it should release the entries it created, but it must not wipe a map that a newer instance of the screen now owns.

formatPrice uses DecimalFormat with "###.00". That pattern has no required integer digit, so any value under 1 comes out with nothing before the decimal point. The code only catches the literal ".00" and swaps in "0.00". A price of 0.5 still shows as ".50". Changing the pattern to "##0.00" forces one integer digit, so 0.5 becomes "0.50" and zero becomes "0.00" on its own. The ".00" check then never matches. It does no harm, so I'll leave it and just correct the comment above it. A test should check 0, 0.5, 1 and a larger value such as 1234.5, and should note that the "##0" grouping has no commas.

The lifecycle issue comes from scanCodeEntities, a public static map that the first-resume setup rebuilds. Nothing clears it when the activity goes away, so entities outlive the screen. The obvious fix is to clear or null the static in onDestroy. That goes wrong when a second instance has already replaced the static and the old one is destroyed afterwards: the old onDestroy would wipe the new screen's data. So I keep a private instance reference, ownScanCodeEntities, set right after creating the map. In onDestroy I clear only if the static is still that same object, compared by identity. I clear the map rather than nulling the static, so any code that still reads it gets an empty map instead of a null.

NewInvoiceActivity has the same pattern with scanCodeEntries and productViews, so it gets the same owner guard. It should also clear productViews alongside the map. A test should open two instances, destroy the older one, and confirm the newer one's map is untouched.